On the incoming call screen, the swipe feedback runs backwards: the effect is strongest when the finger is barely moving and fades as the drag nears the threshold. It should grow with the drag. The idle animations may also stack up when the view is set up more than once, and that should stop.

The progress helper returns 1.0f once absDx reaches absThresh. Below that it returns one minus the fraction of the threshold covered. So the value falls from 1 toward 0 as the drag grows, then jumps back to 1 at the threshold. Whatever consumes it sees a discontinuity at the threshold and the opposite of the intended direction. Dropping the "1.0f -" makes the value rise steadily from 0 to 1 and meet the clamp at the threshold. A test should pin down 0 at no drag, about half at half the threshold, and 1 at or past it, for both drag directions.

Two smaller fixes go with it. In initLayout the TypedArray is never recycled; I recycle it right after reading isRtl, since nothing later in the method reads it. In the setup that installs the SwipeTouchListeners, createIdleAnimators and startAnimations run without clearing earlier animators, so a repeat call probably leaves old ones running. Calling stopAnimations first prevents that. I still need to check that stopAnimations is safe before any animators exist.